The view binding classes look up their required, typed views through an unclear helper named `Utils.d`. Nobody reading the binding code can tell what it does. The bindings should call the descriptively named required-view lookup that the rest of the binding code already uses, so they read consistently and are easier to maintain.

In `DexTNCDetailsFragment_ViewBinding`, the constructor assigns `mDetails` (a `TextView` at `R.id.tv_tnc_item`) and `mDexToolbar` (a `DexToolbarView` at `R.id.dexToolbar`) through `Utils.d`. It passes the source view, the id, a "field '...'" description and the expected class. That is the same argument shape as a required-view-as-type lookup. Sibling bindings already call `Utils.findRequiredView` and `Utils.castView` by name, so the opaque `d` is the odd one out. I'll switch these calls to `Utils.findRequiredViewAsType` with the arguments unchanged. That way the lookup reads the same as its neighbours. I'm not adding any wrapper or alias.

The same substitution belongs in every other binding that still uses `Utils.d`. That includes the privacy policy, terms and conditions, TNC, root view, welcome and settings bindings, and probably more. A project-wide search should confirm none remain. I still need to check that `findRequiredViewAsType` is defined on `Utils` with this signature. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing view still fails with the field description in the message.